Activities across the app still cast every result of findViewById to Button, WebView, TextView or Spinner. These casts are redundant noise that lint and the IDE flag. The help screen and its sibling activities should read cleanly without them, with behaviour unchanged.

In HelpActivity.onCreate, the back button and the help WebView are fetched with explicit casts, (Button) and (WebView), around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The toolchain flags them as redundant, which buries real warnings. I drop the casts and let the declared local types Button and WebView drive inference. The setText, click listener and loadDataWithBaseURL calls stay as they are.

The simpler option is to suppress the warning. I'd rather clean the code itself, and do it consistently in the other activities that fetch views the same way: InfoActivity, TextViewerActivity and OptionsActivity. That includes the places where the id comes from getResources().getIdentifier instead of an R.id constant, since inference doesn't care where the int comes from. This relies on the generic signature, so the project's compile SDK probably needs to be at least API 26. That is worth confirming.

Behaviour doesn't change. A wrong view type would still fail at runtime, just as the explicit cast did. So the check is simply that the project compiles and that the help screen still shows its localized button label and HTML text.